The camera list can only turn on streaming for a batch of cameras on one vehicle, using the signed-in session. Tapping a single camera should start that one camera's stream for a given user and vehicle, so the view can show it without asking for every camera at once.

Today the file has `turnOnCameras(vehicleId, cameras)`. It builds the `turn_camera_streaming_on` body from the vehicle and a list of cameras and returns the `resultOrThrow()` of `getTurnOnCameras`. The camera list view model is gaining a `mutableTurnOnCamera` holding a `TurnOnCamera` and exposing `obroVanRepository`, so it needs a call for one camera. That call has to carry the user id too, probably read from the view model's `loginModel`.

I'm adding `turnCameraOn(userId, vehicleId, camera)` next to the batch call instead of stretching `turnOnCameras` with an optional user. It uses the same RPC method and endpoint, with params `user_id`, `vehicle_id` and `camera`. It keeps the nullable `List<TurnOnCamera>?` return, so callers must handle null and pick the entry they want. Errors still surface through `resultOrThrow`. A test should check the exact body: the method name and the three property keys and values. It should also check that a server error throws instead of returning null.